When the weather index request fails in the header fragment, the weather header never gets filled in. The current conditions have already been fetched, but no picture, city name, status or temperature appears. The index request should be retried a few times. If it still fails, the header should show the plain weather data on its own instead of staying blank.

Today a successful real-weather fetch copies the fields into mWeatherInfo and then calls getWashIndex(mCityCode). The handler has cases for the success paths, but a failed index request, which probably arrives as message 6, falls through to default and does nothing. So mWeatherInfo is already populated and the views are never set. I'll add a case 6 that increments an mTry counter and calls getWashIndex again while mTry < 3, giving at most three index attempts. After that it writes the weather picture from WeatherCodeUtils.WEATHER_PIC, the city name, the status and the temperature with "°C" straight from mWeatherInfo. I still need to confirm that the index request really posts what = 6 on failure.

The counter must start from zero before each fresh chain, both in onResume when mCityCode is known and right before getWashIndex in the real-weather callback. Otherwise a later refresh would inherit exhausted retries. mTry needs declaring as a field if it doesn't exist yet. One edge case: Integer.parseInt on a non-numeric weather code, or a code missing from WEATHER_PIC, would fail at that point. A test should simulate three index failures and check that the fallback fields are rendered, and that a refresh resets the count.